The Android drawing bridge has parameter names that say nothing true about what they carry. The image fill takes its six matrix entries under names like color, filter, left, top, width and height. The linear gradient takes its two endpoints as color, filter, left, top. The fill-rule flag is called random. The stroke paint factory has a misspelled lineWDith and a joint argument. Anyone reading or calling these methods has to guess what each argument means. The names should match their real meaning and the doc comments should agree with them. Behaviour must not change.

Right now FillPathImage317 takes six floats called color, filter, left, top, width and height. It passes them in that order to matrix(). The doc comment above it already says what they really are: scale x, skew x, translate x, skew y, scale y, translate y, in Android's order. FillPathLinearGradient318 reuses color, filter, left and top for two points, so it computes dx as left minus color. Its comment has to describe the gradient in those same wrong terms. All three fill methods pass a boolean called random into fill(). fill() itself already calls that argument evenOdd, and the FillPathSolidColor319 comment explains that the flag picks the even-odd rule. CreateStrokedPaint316 has lineWDith and joint, while Android calls the concept a join.

The names simply don't fit their values, and that is the whole problem. Nothing is computed wrongly. The only place the real meaning is stated is in comments, so a reader has to cross-check each comment against the argument order. The companion files get the same fix: placeholder names like threadWorker become this_, and SoftKeyboard gets context and windowToken. So this is one pass of honest naming across the bindings, not a one-off.

I'll rename the parameters in place and leave their order and types alone. I could have bundled the six floats into a matrix object, or reordered them into a more natural shape. Either would change the signature, and these numbered static methods are probably called by generated glue on the other side. Keeping positions fixed means no caller has to change. For the gradient, x1, y1, x2, y2 read directly in the dx and dy math. That arithmetic stays the same: matrix(dx, -dy, x1, dy, dx, y1) still rotates and scales the unit gradient onto the line between the two points. evenOdd now matches fill(). lineWidth and join match the Android setters, and I'll fix the cap/join doc comment to say "join" too.

The risk is a slip that swaps two arguments while renaming. That would compile cleanly, because they are all floats. I need to check that each renamed use sits in exactly the position the old name held. The image fill should pass scaleX through translateY in order. The gradient subtraction should keep x2 - x1 and y2 - y1. The Cap.values()[cap] and Join.values()[join] lookups should be unchanged. Because only parameter names change and Java has no named arguments, callers bind by position, so nothing else has to change for this file. Any place that documents these arguments by their old names still needs a look.

Since behaviour should not move, the useful test pins the current output. It should draw a path with an image fill under a known non-identity matrix, a diagonal linear gradient between two distinct points, and a solid fill with each fill rule. It should compare pixels or the shader's local matrix against known values. It should also check that CreateStrokedPaint316 returns a paint whose width, cap, join and miter limit match the arguments given. A swapped argument would show up there straight away.